The checked/unchecked icon in the speak-aloud toggle gets its accessibility label from hard-coded numeric resource IDs. Those numbers can shift whenever resources change, leaving the icon with a wrong or missing description. It should always read "stop speaking" when checked and "play aloud" when not.

Right now `CheckedIconLabel` picks its content description with a ternary on `checked`: 2131624303 when checked and 2131624226 otherwise. It passes that to `stringResource` alongside `SelectionIcons.checkedIcon()` or `uncheckedIcon()`. Raw integers like these only match a string as long as the build keeps assigning the same IDs. Adding or removing resources can renumber them. The label would then silently point at some unrelated string, or fail at runtime, and screen-reader users would get nonsense.

The robust fix is to refer to the strings through the app's `R.string` constants, `R.string.stop_speaking` and `R.string.play_aloud`, and import `app.sydario.chat.R`. Before switching, I need to confirm that the current numbers really do map to those two strings in that order, so the checked and unchecked labels don't get swapped. Other files probably use the same literal-ID pattern and need the same treatment. A test should render the label with `checked` both true and false and assert that the content description equals the localized stop-speaking and play-aloud text.